The game canvas no longer builds against the current actor, sprite, tile-info and map classes. Their members now go by different names, and the canvas still calls the old ones. The liveness flag, the sprite behaviour and hit tests, the monster kind and AI calls, the tile frame geometry and the map scroll offset are all affected. Until the canvas compiles and behaves as before, the MIDlet can't be run headless in the emulator for automated key-press tests. Update the canvas to the current API with no change to gameplay, drawing or camera behaviour.

The canvas reads a lot of state straight off its collaborators. It checks `monsters[i].alive` and `player.alive` in several places: drawing and depth sorting, counting living monsters, the monster update loop, and the "player died, go to screen 23" branch. For effect sprites it calls `getType()`, `hits()`, `getFrame()` and `getDamage()`. For monsters it calls `getMonsterType()`, `isInRange()`, `setBlocked()`, `setFreeDirections()` and `chase()`. It calls `isCollidable()` in the occupancy test and `getMoveDirection()` for the camera. Frame-border drawing uses `tileInfo.getFrameWidth/Height/X/Y`. None of these match the current member names, so the file fails to compile and nothing downstream can start.

The fix is a rename at every call site, keeping the logic untouched. The liveness flag becomes `active` throughout. Sprite behaviour is `getBehavior()` and the hit test is `collidesWith()`. The lingering type-3 hit still fires only once `getStepCount() > 2` and is then marked `finished`. The value passed to `takeDamage` and stored in `hitKind` now comes from `getGroupId()`. The name is unclear for a damage-like value, but it is the accessor that replaces `getDamage()`, so I keep it and don't invent a new meaning. Monster code uses `getKind()`, `isNear()`, `setAutoMode()`, `setPassable()` and `update()`. The camera takes `getLastDirection()`, and tile geometry uses `getTileWidth/Height` and `getOffsetX/Y`.

I could add deprecated forwarding methods with the old names to the other classes instead. That would leave two vocabularies in the codebase. Some of the old names also describe the wrong thing: "setBlocked" stores a line-of-sight result that the actor treats as a mode switch. Renaming the callers is cleaner. A few accessors do have to be exposed on the other side, though. `Actor.isNear` is private today and must become package-visible. Its semantics stay as they are: within 60 pixels on both axes, bounds included, so a square area. `MapView` needs `getOffsetX/Y` returning its position, plus a `setOffset` mapped onto `setPosition`, because the canvas reads `map.getOffsetX()` everywhere.

The `isCollidable()` to `isActive()` swap in the occupancy check needs the most care. I have to confirm in `Actor` that `isActive()` answers the same question the old call did. Otherwise a dead monster could still block a tile, or a living one stop blocking. I'll also check that the player's `active` flag flips to false at zero HP exactly as `alive` did. The death branch depends on that.

Other details have to survive the rename. The hard `IndexOutOfBoundsException` stays. It fires when another monster at or below the player is reached after 21 visible ones below the player have already been recorded. The line-of-sight recheck runs only when the monster is near; out of range, the previous blocked state stays and `k3` stays 1. The shot condition still requires the actor to be waiting, not moving, and on frame `k3 + 3`. The stats object still provides `attackBase` for monster shots. The two tile-drawing loops are identical in shape and both need the new names. So does the separate `drawFrame` width and height lookup.

Tests should run the MIDlet headless in the emulator, drive it with key taps, and inspect the canvas by reflection. The minimum is reaching the title screen (state 29) and entering play. After that, walk the player, confirm the camera follows, and confirm that a monster killed by an attack stops being drawn and counted. A monster shot that drains the player's HP should move the game to screen 23. Those paths touch every renamed member, so a broken mapping shows up there.